The alarm-message icon, filter and timestamp helpers live in the alarm.message.util package and are reached through awkward paths such as AlarmMessageHelper.DeviceIconResolver and a standalone DeviceIconResolver. The event list adapter and the other callers should use the message module's shared alarm-message utility instead, so there is one place to maintain.

Today EventMsgAdapter.onBindViewHolder asks AlarmMessageHelper.DeviceIconResolver.getIconResId(info.typeForDisplay) for a resource id. It sets that id on holder.icon only when the id is non-null, so a type with no mapping leaves the icon untouched. Other callers reach the same family of helpers through different names for device icons, time and event-type filter lists, filter support checks, push icons and last-updated labels. The logic is spread out and awkwardly nested. I'm moving every caller to com.mm.android.messagemodule.utils.AlarmMessageUtil rather than keeping a thin alias, because the old names would otherwise linger.

In this adapter the matching call is AlarmMessageUtil.recordEventIcon. The existing null check stays, so recordEventIcon probably has to keep a nullable Int return that matches getIconResId's behavior. The import changes too. Unrelated leftovers follow the same move, such as ClickUtils becoming ViewUtils2 and an unused DownloadTaskListener import going away. A test should check that a known display type still gives the same icon resource as before. It should also check that an unknown type leaves the holder's icon alone.